UserConfig's user state (the current user, the tourist flag and the token) is now read through accessor calls rather than direct property access. Screens still using the old property style no longer line up with it. That includes the home product list adapter and the program product screen. The code has to compile against the new form with no change in behaviour. VIP badges and image visibility on home items must keep following the user's VIP and tourist status. The monitor button must still send missing-token or tourist users to login.

Right now HomeDataAdapter reads UserConfig.user and UserConfig.isTourist as properties. It first checks that the user is non-null, then picks between iv_vip_logo, iv_vip and iv based on item.is_vip, the user's is_vip and the tourist flag. After that, rows with source_type 3 whose item is VIP and user is not, or whose user is a tourist, get iv back. That last condition depends on && binding tighter than ||. ProgramProductActivity uses UserConfig.token and isTourist in the same way to gate the attention button and to set its label. UserConfig is moving to getter-style access, probably for reads backed by stored values. So every caller has to switch to getUser(), getIsTourist() and getToken().

I'm keeping this a mechanical swap and not restructuring the logic. One option is to pull getUser() into a local val once per bind. That would be tidier and would avoid repeated calls, but it goes beyond the need here, and I'd rather keep each condition readable against what it was. One thing to watch: the null check on getUser() no longer smart-casts the later getUser().is_vip reads. That only compiles if the getter returns a platform or non-null type, so I need to confirm its declared return type. If the getter re-reads storage on each call, the values could in theory differ between calls within one bind. In practice they should be stable.

The operator precedence in the source_type 3 check stays exactly as it is. Other callers of UserConfig across the project probably need the same update, and I still need to search for them. A test should cover each VIP and tourist combination, the source_type 3 override, and a null user leaving the defaults. It should also check that the login redirect on tv_attention still fires for an empty token or a tourist.